The platform class's helper classes carry numbered names like Commplatform$48 and Commplatform$49. Nobody can tell from the name what each one does, and the tests and doc comments that refer to them are hard to follow. Each helper should get a name that says its job, such as the online-time timer or the active-record upload timer. Behaviour must not change.

Today the init flow, the timers and the pay callbacks are separate classes whose names are only Commplatform plus a number. Init uses $2, $6, $7, $4, $5 and $9, the shell init uses $3, the pay page's direct-pay callback goes through $55, and the background timers are $48 and $49. BackgroundTest builds Commplatform$48 to drive one online-time tick and Commplatform$49 to kick off an active-record upload. Javadoc in Commplatform and DirectPayResultCallback also points at these numbers. I want to rename each class after its job: OnlineTimeTimerTask, ActiveRecordTimerTask, InitListenerAdapter, JniInitThread, GameShellAuthCallback and so on. Each keeps the same constructor arguments and the same body, so the calls into them keep working. I'm renaming the classes rather than folding them into lambdas, because the tests construct them directly with the platform instance and run them.

Every construction site and every comment that names the old class has to move along with the rename. In the test the change is mechanical. The assertions still have to hold: the first tick only seeds beginTime and nextDayOfBeginTime. A tick with another package on top, or with no running task, restarts the span and leaves RecordDataTableAdapter empty. ActiveRecordTimerTask still starts ActiveRecordThread on a new thread, so the waitFor on portal.activeRecords() stays valid. Other callers of the numbered names probably exist and still need a search.